The relative song tempo sender still reads its two ability-spec settings, the relative tempo toggle and its center mode, through old accessor calls. The spec now names these fields after their types. The sender should read the current fields and behave exactly as before.

Today the sender returns an empty Completable unless three things hold: the Song category is requested, the song info is loaded, and relativeSongTempo() on the spec equals TransposeToggle.Yes. If all hold, it switches on relativeSongTempoCenter(). Center100 and Center65536 build their tempo messages, and CenterMode.No sends nothing. The spec's properties are being renamed after their enum types, so these two settings become transposeToggle and centerMode. The old accessor names probably no longer resolve. Center100Check and SongSettingsBuilder move to the same property reads.

I could keep thin wrappers under the old names. But that leaves two names for one value, and the other callers are switching to direct property access, so I use the properties here too. The guards, their order and the exhaustive when over CenterMode stay the same, so behaviour should not change. Any other places that still use the old accessors need a look. A test should cover each guard short-circuiting. It should also check that with the toggle at Yes, Center100 and Center65536 each produce their message and CenterMode.No sends nothing.